The setter for a video's scheduled start time on YouTubeVideo is named plain scheduleStartTime instead of following the set prefix that the other setters use. It needs a doc comment to explain itself and is easy to mistake for a getter. Rename it to the standard setter name.

YouTubeVideo has a getter that returns scheduleStartTime and a mutator that is also called scheduleStartTime. A Javadoc note apologises for the missing set prefix. In LiveVideosFragment, when parsing liveStreamingDetails, the code sets the date from scheduledStartTime and then calls that oddly named method with Config.getDate(schduleStartTime, Config.youTubeDateFormat). The naming is the whole problem. Behaviour is fine, but readers trip over it. Anything that relies on bean conventions would probably also miss it, though that still needs a look.

I rename the method to setScheduleStartTime and drop the apologetic comment, since the name now explains itself. I keep the Date parameter and the field assignment as they are. I also don't keep a deprecated alias. Every caller moves with the rename: the fragment's parsing code and VideosTest, which builds upcoming videos. I should search the rest of the project for other callers. No new test is needed. The existing adapter test compiling and passing with the new name is enough.